The contact details screen goes wrong in several ways. For a contact that carries its own numbers, the star never shows whether the contact is already a favorite. Tapping the star quickly can leave the icon and the stored favorite out of step. When the screen is reused for another entry, the calls of the previous entry can stay in the list, or come back after the app returns from the background. The menu can also still reflect the old contact. The screen should always show the current entry's calls and its real favorite state.

In the menu setup, a contact with embedded numbers only hides the favorite item when the name is missing, the name equals the lookup key, or the number is "Restricted". In every other case it does nothing. CheckFavoriteTask runs only in the branch for contacts without embedded numbers, so for a normal contact with numbers the star keeps its default look. I want the task to run wherever the item stays visible.

The star handler sets the icon from mIsFavorite on the UI thread. It then starts a raw Thread that reads mIsFavorite, writes to the database, and flips the flag. A second tap that lands before the first thread finishes reads the stale flag, so it sets the same icon again and repeats the same write. Separate threads also give no order between the writes. I will read the current value into a final local, flip mIsFavorite on the UI thread right away, and hand the write to AsyncTask.execute. That runs on the serial executor, so writes apply in tap order. Putting a lock around a new Thread would keep the flag consistent, but it would not guarantee the order of the writes.

onNewIntent calls updateData(intent) without setIntent. Later reloads, such as updateContactWithLocalInfo after a stop and restart, still read call logs from the launching intent, so the old entry's calls come back. I will call setIntent first, then invalidateOptionsMenu so the favorite item and its check are rebuilt for the new contact. updateData only creates mAdapter when the contact_call_logs extra is present. An intent without that extra leaves the earlier adapter in place, so I will set mAdapter to null in that branch. Whatever reads mAdapter later probably needs a quick look to confirm it handles null. The DatabaseManager observer now sets its force-update flag under a lock, which keeps cached favorite reads fresh after these writes.

Tests should cover three cases. A new intent without calls after one with two calls shows only the header row. A new intent for the same device contact keeps its own single call through pause, stop, restart and resume. A stored favorite that has a number shows as selected, and tapping the star removes it from the database.